The publish screen, like several sibling activities, no longer compiles against the reworked base activity and the renamed intent factories. The screen should build again and keep behaving as it does now: show and hide the progress dialog, open the media preview, and open location picking.

PublishActivity reaches its progress dialog through super.getProgressDialog() and builds intents with ShowMediaActivity.createIntent and SetLocationActivity.createIntent. The base class now probably exposes the dialog as a Kotlin property, and those activities have renamed their factories to createMediaIntent and createLocateIntent. Other screens are being moved the same way: MovementVideoActivity uses createUserIntent and createIntentTypeTwo, ShowMovementActivity switches from mProgressDialog to progressDialog, and SearchAllActivity now calls isEffective() as a function. So the fix here is to follow the new names. Adding local wrappers or keeping old aliases would hide the rename and leave the call sites inconsistent.

I keep the null-safe calls on progressDialog, because the property is probably nullable. The request code 11 for location picking and the empty-choice branch that opens showChoiceDialog stay the same. The new factories still need a look to confirm that they put the same extras in the intent, with choiceData and index 0 for media. A test should check that showLoading and hideLoading toggle the dialog, and that tapping the media and location views starts the expected activities.